DocumentoService can build a document's field map only from an already-parsed ContenutoDocumento or Dichiarazione. Callers that hold the document as raw XML, either the document on its own or a fornitura that contains it, have no way to get that same map without converting the XML themselves. We need the service to take the XML string plus the supply code and produce the document's map through that supply's conversion model. The document's identificativo should be used as its UID when it has one. Any failure should come back as a document error, not a raw exception.

Today the service builds its TreeMap by copying codice/valore pairs from the fields of an already-parsed document. Nothing in it reads XML. The conversion models that ConverterFactory hands out already know how to turn one document's XML into a dichiarazione map through getConverterMAP().getDichiarazioneMapFromNode, which is what the converter test harness does. So I want a new createDocumentoMap overload that takes the XML string, the codiceFornitura and the SchemaComponents. I'd rather reuse that converter than write a second field-by-field mapping here, so both paths give the same keys. I'll return a TreeMap so the ordering matches the existing method.

The input may be a bare document or a whole fornitura. I read it with XpathReaderFactory using sc.getNamespaceContext() and look up sc.getPathDocumento(). When that lookup finds nothing, I treat the root element as the document. When it finds several, the first one is used, and that belongs in the javadoc. The tester adds a tm:Messaggio/tm:Contenuto prefix for wrapped messages. I don't, so a message envelope probably falls back to the root, and that still needs checking. getDichiarazioneMapFromNode takes a string, so I serialize the node with a Transformer and omit the XML declaration. A missing identificativo comes back as an empty string from getAttribute, so I pass null in that case rather than "". Every exception, including a ClassCastException when the node isn't an Element, gets wrapped as DocException with MAP_ERR.

Tests should check that a bare document and a fornitura holding the same document produce identical maps. They should check that the UID comes from identificativo when the attribute is present, and that the no-attribute case still maps. They should also check that malformed XML or an unknown supply code raises DocException with MAP_ERR.